NotificationServiceHandler declares an injected bmSecuredPreferences field, but nothing ever fills it. The messaging service builds the handler with a plain constructor, so touching that field fails at runtime as uninitialised. The handler should get its dependencies from the owning service's Hilt component.

Right now NotificationServiceHandler takes a Service in its constructor and has an @Inject lateinit var for BmLocaleRepo. Hilt only fills @Inject fields on classes it constructs itself or on Android entry points it knows about. This handler is neither, so the field stays unset, and any read of it throws an uninitialised-property error. Turning the handler into an @Inject-constructed dependency of the service would also work, but it would change how the service creates it. Instead I want a Hilt entry point inside the class. It is installed in ServiceComponent and exposes inject(handler). In init I call EntryPoints.get(context, Injector::class.java).inject(this), so the field is filled before anything uses it.

Hilt's generated ServiceC then has to implement NotificationServiceHandler.Injector, and the codegen takes care of that. This only works if the passed Service is itself a Hilt entry point. The FirebaseMessagingService generated injector suggests it is, but I should confirm that it has @AndroidEntryPoint. A test should build the handler from a Hilt-enabled service and check that bmSecuredPreferences is initialised.